Our pull-to-refresh listeners implement library interfaces with meaningless one-letter names: `j` with a method `a()` and `l` with `a(e)`. That makes load-more and refresh handlers hard to read and easy to confuse. They should use the library's descriptive listener interfaces and callback method names instead.

Right now MineRewardsLoadMoreListener implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. That is the "last item visible" callback. The method shows the no-more footer once `items.size() >= totalCount`, requests nothing for an empty list, and otherwise requests the next page. The refresh listeners elsewhere implement `l` with `a(e)` in the same way. Nothing in these names tells a reader which callback is which. I'll switch this class to `PullToRefreshBase.OnLastItemVisibleListener` and rename the method to `onLastItemVisible()`. The body stays as it is, so the load-more conditions and the empty-list case don't move.

This only works if the library actually exposes those nested interfaces under those names. That needs a look before I rely on it. The same rename has to land at once in every other load-more listener that implements `j`. The refresh listeners move to `OnRefreshListener.onRefresh(PullToRefreshBase)` at the same time. Any call sites that register them also need a check. For tests, it's enough that everything compiles and that scrolling to the end still triggers paging or shows the footer.